The screens that stamp photo files with GPS EXIF data all split latitude and longitude into degrees, minutes and thousandths of a second, but each names the unsigned coordinate differently. On this form the values are held in short variables called `lat` and `lon`, which read as if they still carry their sign. The naming should make clear these are absolute values and match the other screens, with no change to what is written into the image.

Right now this form parses `Latitude` and `Longitude` into doubles, takes `Math.abs` of each into `lat` and `lon`, and derives `num1`, `num2` and `num3` for both axes from those. The hemisphere is left to the reference that is set afterwards, as the comment says. The arithmetic is correct; the problem is only that `lat` and `lon` sit right beside `latitude` and `longitude`, so a reader can easily mistake which one is signed, and a later edit could pick the wrong one.

I'm renaming them to `absLat` and `absLon` and updating every use in the degree, minute and second calculation. frm3a, online_map and track_signs could have kept their repeated `Math.abs(latitude)` calls inline, but hoisting into one named pair per screen reads better, so I'm giving them, and frm3c with its existing `lat` and `lon` pair, the same two names. Here the declaration stays where it is, before the `File` check, since nothing else about the flow needs to move.

This has to be a pure rename. The EXIF strings must stay byte-for-byte the same, including this form writing `num3Lat` and `num3Lon` as raw doubles over 1000, where online_map and track_signs round them. I'll check that no other use of `lat` or `lon` remains further down in the method. A useful test feeds a positive and a negative coordinate, such as 12.345 and -12.345, and confirms the `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` strings, like "12/1,20/1,…/1000", come out identical to what the form produced before.